The click handlers in the list adapters name their fragment variables after the wrong things. In UserListAdapter an OfferChatFragment is held in a variable called dashboardFragment, which misleads anyone reading or editing the code. Variable names should match the fragment they hold, and behaviour must stay exactly the same.

In UserListAdapter, the click listener on holder.rl_layout builds an OfferChatFragment. It stores it in a local called dashboardFragment, puts the "bean" and "object" parcelables into a Bundle, sets that as the arguments, and passes it to MainActivity.replaceFragment with the tag "OfferChatFragment". The name probably comes from copying a handler that opened a dashboard. It now suggests the wrong screen, and that matters when someone greps for where dashboards are opened. SubjectListAdapter has the same problem with ChatFragment, and FacilityListAdapter calls an EditFacilityFragment registrationActivity, so I want to fix all three together.

I am renaming to offerChatFragment, not adding anything to the logic. The bundle keys, the tag string and the replaceFragment call stay as they are, so only the local identifier changes. Because the variable is local to onClick, nothing outside it can refer to it. There is no behaviour to test beyond checking that it still compiles and that tapping a row still opens the offer chat.